The logging helper's static method is named `Log`, with a capital letter. That breaks Java's method naming convention. It also reads like the `android.util.Log` class it forwards to, which makes calls such as `ILog.Log(...)` confusing. Rename it to the lowercase `log` and update every caller so it reads like a normal method.

`ILog` has a package-private static method `Log(int level, String tag, String res)`. It switches on the level and forwards to the matching `android.util.Log` call, sends ASSERT to `wtf`, and silently drops levels outside VERBOSE to ASSERT. Inside that class, `Log` is both the method name and the Android class referenced in `case Log.VERBOSE`, which is easy to misread. `LoggingInterceptor` calls `ILog.Log(...)` twice: once for the request log with `builder.requestTag` and once for the response log with `builder.responseTag`. I'm renaming the method to `log` and keeping its signature and behavior as they are. I'm doing it as a rename rather than adding a lowercase alias, so there aren't two entry points to keep in sync.

Because the method is package-private, any remaining callers should be in the same package. I'll search it for other `ILog.Log` uses besides the interceptor, because any I miss will fail to compile. This is a pure rename, so the compiler is the main check. If there are tests, they should confirm the interceptor still emits the request and response logs at `builder.logLevel` under the right tags.